The trade item slots and the other item-handling UI still refer to the item message type through the old app.rpc.protocol.ItemData protocol class. The item type now lives with the game protocol messages, so these classes should use that home, keeping the client consistent and buildable once the old reference is gone.

ItemSlot stores an ItemData.Item and takes one in its constructor and getItem. ItemGrid builds slots from a Map<Integer, ItemData.Item>, and LootPanel and TradeTab pass these items through TradeRules. Since the item message now belongs in game.protocol next to GameMessages, every one of these signatures has to move together. If ItemSlot still returned the old type while ItemGrid, TradeTab and LootPanel expect the new one, the trade code would not compile. I change the import to game.protocol.ItemMessages and swap the field, constructor and getter types. The fields, getItem, count and the toBuilder/setCount calls stay the same, so the behaviour of the slots should not change.

The same swap is needed in ConditionEvaluator, ItemDetailsBuilder, ItemDetailsTable, TradeItemCallable and in the file that imports Item directly. TradeRules and the session's getLoot and getInventory still need a look, because they probably also hand out the item type. A compile of the whole client is the main check. A small test could also build a slot from an ItemMessages.Item and confirm getItem returns that same item.